The dialog and tab code fetch drawables through an opaque helper, d2.a_2.e, and the view binding classes depend on similarly unreadable K4 types. Nobody can tell what these do. This code should use the standard AndroidX APIs instead, so it is readable and maintainable.

CustomDialog.onStart sets the window background from R.drawable.pop_up_background_shape through d2.a_2.e(it, resId), and CallScreenHomeFragment sets each tab icon through the same call. The name says nothing. From its arguments and how it is used, it is probably a compat-style "get drawable from context" helper. I mean to call ContextCompat.getDrawable(context, resId) directly. It returns a nullable Drawable, and both setBackgroundDrawable and tab.icon take a nullable value, so the types still fit. The context?.also guard stays, so nothing changes when the fragment is detached.

The binding classes follow the same pattern: K4.a_2 looks like the ViewBinding interface and K4.b_2.a like ViewBindings.findChildViewById. I'll switch them all together so the opaque helpers can be dropped once nothing uses them. The remaining uses still need a check. The missingId ordering and the null checks stay the same. A test should confirm that the dialog still shows its popup background and that the tab icons still appear.